The payment-info loading task calls an API method named getConfig that actually returns a PaymentInfo for a diagnosis payment, so the name misleads anyone reading the task or its doc comment. The call and its docs should read as what they fetch, matching the clearer method names being adopted across the hospital API.

Right now AbstractEntityTask.initDialog returns api.getConfig(), and handleResult passes that PaymentInfo, null included, straight to onEntityReady after super.onSuccess. Nothing about "config" fits a payment payload. The same vague naming runs through HospitalApi and HospitalApiImpl, where getOrderDetail is becoming getDoctorDetail and saveRecord is becoming login. So this call should follow the interface rename to getDiagnosisPayInfo rather than be wrapped in a helper that keeps the old name alive. The class doc comment and the inline comment in handleResult both name the method, so they change with it.

This is a pure rename and does not touch the null pass-through or the exceptions declared, since the cast and flow stay as they are. The declaration in HospitalApi and its implementation in HospitalApiImpl probably get renamed in the same pass, and any other caller of getConfig still needs a look so the build stays green. A test should pin down that initDialog delegates to the renamed method and that handleResult forwards its result, null included, to onEntityReady unchanged.